The web-service implementation classes around user and account lookup carry dead code. There are `User` objects that are built and never used, locals such as `jhId` that are assigned and never read, casts to `Khtype` on a getter that already returns that type, and variables set to an empty string only to be overwritten on the next line. These produce compiler and IDE warnings and make the address and customer lookup logic harder to read. The goal is to clear this clutter across the service implementations without changing any behaviour, return values or queries.

In UserManageImpl, several methods fetch a `Yongqidizhi` for a user ID and then read the customer type with `(Khtype)yongqidizhi.getYqdzKhLx()`. The other implementations, such as UpdateContactImpl and GetUserMobileImpl, call the same getter and assign it to a `Khtype` without a cast. That tells me the getter already returns `Khtype`, so the cast does nothing. Two of these methods also do `User user=new User();` and then never touch `user` again, since the branches only work on `Gerenkehu` and similar objects. In the account-info paths, the loop over meter-reading records declares `String jhId=cb.getRhId();` on the last iteration, then passes `cb.getRhId()` straight into `findCBZXB`, so `jhId` is never read.

The fix is simply to delete these. I keep `findCBZXB(cb.getRhId(), cb.getCbjlCbqijian())` exactly as it is rather than rewriting it to use `jhId`. Either way works, but keeping the direct call changes fewer lines and leaves the lookup plainly the same. For the unused `User` instances, I drop the construction outright. `new User()` on a plain pojo probably has no side effects, but its constructor is worth a quick look to confirm that. In the files where `User` then has no remaining references, such as UpdateContactImpl and GetUserMobileImpl, the import goes as well. In UserManageImpl I leave the imports alone unless nothing there still uses `User`, which still needs a check.

The same cleanup applies in the sibling classes. GetAccountInfoByUserIDImpl has the same unused `jhId`. ConvertToAddressCodeImpl returns `dzbm.getYqbmYqdzId()` through a temporary it doesn't need. GetUserMobileImpl declares `yongqidizhi` as null and assigns it on the next line. The private sum helpers in GasAmountManageImpl set `qijian=""` and immediately overwrite it from `dates.substring(0,6)`. Folding each of these into a single declaration gives the same values. The later `qijian!=null && !"".equals(qijian)` guard stays, and it behaves as before.

None of this should change output. A test should pin down that for both a personal customer (type id "2") and any other type, the account-info methods still return the same balance and next meter-reading date. It should also check that the contact-update and mobile lookups still return null when no `Yongqidizhi` is found. For the gas-amount helpers, the generated period filter should still match the first six characters of the formatted date.